Camera permission handling refers to its camera launcher through an unclear type, `androidx.fragment.app.l_2`. The owning controllers are moving their launcher fields to AndroidX's `ActivityResultLauncher`. This runnable needs to follow so the project keeps compiling and the launcher's role stays obvious to readers.

When kind 0 runs, it null-checks `this$0` and reads `this$0.systemCameraLauncher` into a local typed as `androidx.fragment.app.l_2`. It then acts only if that local is non-null. It is unclear what `l_2` denotes. The controllers that hold `systemCameraLauncher`, `openPhotoLauncher` and `appDetailSettingsLauncher` are switching those fields to `ActivityResultLauncher`, so a local of the old type would probably no longer accept the field. The fix is to retype the local and import `ActivityResultLauncher` at the top. `PhotoPickerRunnable` takes the same approach, and an import reads better than a fully qualified name at the use site.

The change is type-only. The null check and the comment saying `systemCameraLauncher` must be set first stay as they are, and the denied branch is left alone. `PhotoFieldHolder.launcher` and other users of the old type also need retyping, and any remaining references still need a search. The main test is that the project compiles. Beyond that, a test should check that kind 0 does nothing when the launcher is null and uses it when it is set.